The mare selection screen does not show two of its images. The stone tablet and the difficulty bar appear, but the "mare" title text and the mare splash artwork are both missing. The screen should show the title over the tablet and the splash picture beside it, so players can see which race they are choosing and the screen looks finished.

In the background render of MareSelectorGUIGuiWindow, each image is drawn by binding a texture and then calling func_238463_a_ with a position, texture offsets, a draw width and height, and the texture's full width and height. The stone_tablet call passes 151, 200, 151, 200, and difficulty_0 passes 93, 12, 93, 12. Both work. The mare_text.png and mare_splash.png calls pass zero for all four sizes, so they draw a zero-sized area and nothing shows. The positions look deliberate: field_147003_i - 107 and field_147009_r - 30 for the text, and field_147003_i + 24 and field_147009_r - 20 for the splash. So the only fault is the sizes.

I'll follow the pattern of the working calls. Draw width and height match the texture size, with offsets at 0,0, so each image draws whole and unscaled. That means 126×63 for mare_text and 200×200 for mare_splash. Those numbers should be checked against the real PNG files. If they don't match, the image will be stretched or cut off. It is worth checking on screen that the text sits over the tablet and that the splash doesn't run off the right edge on smaller windows. The tablet and difficulty calls stay as they are.